In the feedback screen, picking photos from the gallery drops photos the user has already attached, so mixing gallery and camera photos loses some. Each new pick should add to the photos already shown, and all of them should be submitted.

When the image chooser returns with request code 188, FeedbackActivity assigns the result of PictureSelector.obtainMultipleResult(data) to selectList. The old comment says this replaces the list rather than appending, which is why the new list has to be handed to mImageAdapter before notifying. Anything attached earlier is lost. The likely cause of the reported loss is the gallery path overwriting selectList instead of extending it. I want to keep one selectList for the screen's whole life and append each new pick to it with addAll. setList and notifyDataSetChanged stay as they are, so the adapter sees the combined list. This relies on selectList already being non-null when the result arrives, which I should confirm.

The feedback push test already picks two photos through ClipData. I'll extend it to add a third from the camera and then submit. To do that it measures and lays out the photos grid, taps the child at index 2, chooses tv_select_1 in the popup, and answers with a bitmap in the "data" extra. The server should then receive three comma-separated images instead of two. The problem type and content assertions stay the same.